ShortCut exposes two key builders, getKey and getKey2. The name getKey2 says nothing about how it differs. The method should be renamed so callers can tell at a glance that it builds the same package_class key without the user serial. Behaviour must stay unchanged.

Today ShortCut.getKey builds "package_class" and appends "|serial" only when the user serial is non-zero. getKey2 builds the same string from the ComponentName without any serial. Besides the getKey Javadoc, its doc comment, "Same key without the user serial", is the only hint at that difference. The getKey Javadoc even has to point readers to getKey2 to explain that serial-0 keys match it. I rename it to getKeyWithoutSerial and update that cross-reference. The body stays as it is, so the produced keys are identical and nothing keyed on them, such as IconCache's memory icon cache, is invalidated.

A deprecated getKey2 alias could be kept, but it would leave the unclear name in circulation. I prefer to update every caller. IconCache.getAppIcon is one, and I still need to search the project for any other getKey2 references. The same effort suits other numbered names, such as getRecentTimeString2 in LauncherHelper. A test should pin that getKeyWithoutSerial equals getKey for serial 0.